Creating a client context builds its session manager right away, even when that context never logs in or touches tokens. The session manager should be created only on first use, so that setting up a context stays cheap and free of that early work, while two-factor login still stores tokens exactly as before.

In TwoFactorLogin, after the token service responds, the code reads context.sessionManager directly to store the access token, token type and expiry. It reads it again to set refreshToken to a SeltenexRepository holding the refresh token and an expiry 4 seconds earlier than refreshExpiresIn, in epoch milliseconds. Reading it directly only works while ClientContext holds a ready-made instance, which is why the manager gets built eagerly. I plan to have ClientContext hold the manager as a Kotlin Lazy, so both sites here read it through .value. I prefer Lazy to lateinit or a nullable field: it needs no null checks, it cannot fail with an uninitialised-property error, and its default initialisation is synchronized.

The expiry arithmetic and the scope written into the request stay the same. Every other caller of sessionManager probably needs the same .value change and still needs a look. A test should show that building a context does not create the manager, and that after login both tokens end up on the same single instance.